In the notification list, a notification whose type is not one of the six known types shows no icon of its own. When the list recycles rows, such an entry can show the icon left over from an earlier notification. That is misleading. Unknown types should show no icon.

In getView, the adapter reads the notification's type and goes through an if/else-if chain. Types 1 to 6 each call setImageResource on viewHolder.iconView with a drawable, such as drawable_payment for 1 or rupee for 6. The chain has no final else. For any other type the ImageView is never touched, and because rows are recycled through the view holder, it keeps whatever image it held before. The existing comment even says this outright. The fix is to add an else branch that calls setImageDrawable(null), so every row sets its icon state explicitly, and to update the comment to match.

I could instead clear the icon at the top of each bind and then set it. But a closing else keeps the chain exhaustive and skips a redundant set for the known types. Another option is to map unknown types to a default drawable. That would make up a meaning the data doesn't have, so an empty icon is more honest. Visibility is untouched; the view just shows nothing. A test should bind a type-1 row, then rebind the same view with an unknown type such as 0 or 7, and assert the ImageView's drawable is null.